The consult chat code compares message "state" and "type" values against bare numbers. The state 1 means the doctor, 2 means the student, 3 is a system message and 99 is the end-of-consult layout. The type 1 is text and 2 is an image. The same numbers are repeated across the message holder, the list adapter and the consult activity, so their meaning is hard to read and easy to get out of step. The values should be named once and shared, with no change in behaviour.

Right now RtcMsgHolder picks the avatar by checking whether the parsed getState() equals 1, which means the doctor. It picks text or image content by checking whether the parsed getType() equals 1 or 2. RtcMsgListAdapter maps states 1, 2, 3 and 99 to layouts. ConsultDocMsgActivity writes 1 or 2 into RtcSendMsgBean and writes state 2 into the local copy of a sent message. None of these numbers are named, so a reader has to know the server protocol to follow them. The literals also have to agree across three files. I plan to put them in two small holder types in the bean package. RtcUserType holds the sender or layout state: DOC_MSG, MINE_MSG, SYS_MSG and END_MSG. RtcMsgType holds the content kind: TEXT_MSG and IMAGE_MSG.

Keeping the two sets separate matters because both use 1 and 2 but mean different things. A single shared set of constants would hide that. I will use plain int constants rather than an enum, so the existing int comparisons, the setType(int) calls and the getItemViewType return stay the same. The only change is the names. The rtc_state value 6 that marks the end message stays a literal for now. In the holder, the text branch still switches on the sender, and the image branch is untouched apart from the comparison. The values must match the old literals exactly. A test should render a doctor text message, a student text message and an image message and confirm that the layouts and avatars are the same as before.